The `watchPlayer` method in `HomeActivity` names its parameters `post` and `episodes`. Both names are misleading: the first argument is a single `MoviesModel` and the second is a single `VideoModel`, not a post or a collection of episodes. The same method in `ListMoviesByTypeActivity` uses yet another pair of names, and the adapters call their items `temp`. Anyone reading these call paths has to work out what each name really refers to. The parameters should be named after what they hold, and the naming should match the sibling activity. Behaviour must stay exactly the same.

Today `watchPlayer(MoviesModel post, VideoModel episodes)` copies the watch URL, the YouTube flag and the API key from `post` into fields when `post` is non-null. It copies the video id from `episodes` when that is non-null. Later code sets a flag and, judging by the switch and the comment in the sibling activity, reads the saved "watch" value and cycles it. In cases "1" and "2" and in the default case, it saves the next value and then plays `post` directly, through `startVideo` for YouTube or `PlayerActivity.Launch` otherwise. Case "3" takes a separate branch whose body I still need to check. The problem is readability only. "post" suggests some feed item, and "episodes" suggests a list when the parameter holds one `VideoModel`.

I'm renaming the parameters to `movie` and `videoModel`, the same names I'm giving the parameters of `ListMoviesByTypeActivity.watchPlayer`. `MoviesAdapter` dispatches to either activity with the same argument shape, `watchPlayer(movie, null)`, so matching names help there. I considered also guarding the switch against a null `movie`, since those branches dereference it unconditionally while the header treats it as optional. That is a behaviour change, though, and it doesn't belong in a pure rename. I'm leaving the logic untouched. I'm renaming only the parameters, not the fields like `urlWatch` or `APIKey`, which the rewarded-ad callbacks read.

Every use of the old names inside the method body has to change. That covers the three playback branches and the two null checks. Missing one would fail to compile, so the compiler checks this step. Callers pass the arguments by position, so they need no changes. In the adapters, the local `temp` becomes `movie` or `videoModel` for consistency. A test only needs to confirm that behaviour is the same as before: the same field assignments for non-null arguments, and the same playback path and stored "watch" value for each starting value.